On the upload screen, the empty-state view and the content area are swapped. When there are no day entries, the content shows, and when there are entries, the empty placeholder shows instead. The title bar's "上传" button should also be set up through the title view's current API.

In refreshViews, the branch on RiderUtils.isListEmpty(woodyView.getDayModels()) is inverted. When the list is empty, it makes contentView VISIBLE and emptyView INVISIBLE. In the else branch it does the opposite, so users with uploads see the empty placeholder. The fix is to swap the two branch bodies: empty list means contentView INVISIBLE and emptyView VISIBLE, otherwise the reverse. I'm keeping INVISIBLE rather than switching to GONE so the layout behaves as it does today. isListEmpty probably also treats a null list as empty, which should land on the empty view too.

The right button is still set through applyTextColor and applyText. Other screens are moving to the title view's standard names, such as getTitleText and setLeftIconResource, so I'm switching these calls to setTextColor and setText with the same color resource and label. A test should drive refreshViews with an empty and a non-empty day list and check which of the two views is VISIBLE.